The network API interface declares its return and part types with short, unclear names from packages "b" and "d". This makes the Retrofit endpoints hard to read and to call from client code. Express upload, form-post and query endpoints with the standard OkHttp multipart part and RxJava observable types.

ApiService has three endpoints. upload takes a @Part typed y.b_2, and upload, postForm and getQuery all return d_2<String>. Retrofit's Rx call adapter and multipart handling act on the real OkHttp and RxJava types, so these unclear names do not say what the endpoints return. ApiClient builds its requests and subscribes through the same kind of names, such as r(...) and j_2. I will make ApiService use MultipartBody.Part and Observable<String>. The ApiClient side moves at the same time to OkHttpClient.Builder, map, Subscriber and MultipartBody.Part.

The interface keeps its annotations, URLs and Map parameters. Only the types change, so the wire behaviour should stay as it is. Callers holding the old subscriber type probably need a look. A test should check that Retrofit can create ApiService with RxJavaCallAdapterFactory. It should also check that postForm, getQuery and upload each yield an Observable that emits the response string.